Product-detail navigation is split between two helpers, JumpUtil and BaseJumpUtil, and call sites use either one. Some files even import both. All startShopDetail calls across the activities, holders, fragments and dialogs should go through BaseJumpUtil, so product-detail entry has one consistent path.

In GoodsVideoActivity3, the click handler waits for moduleType. It stays null until the detail response arrives, and becomes -1 when the style object or its moduleType is missing. Once it is set, the handler calls JumpUtil.startShopDetail with the view, productId, shelvesId, productImg, the module type as a string, and true. The same helper is called across the app with several overloads: (activity, view, bean), (activity, null, data), two long positional forms, and this one. Several files already import BaseJumpUtil next to JumpUtil, so the split is redundant. I switch the import and the call to BaseJumpUtil and leave the arguments and the moduleType guard alone.

The risk is overload resolution. BaseJumpUtil probably needs a startShopDetail that matches each of these signatures, including the trailing boolean, and I still need to confirm that. The other call sites and any leftover JumpUtil imports have to move too. A test should check that a tap before moduleType is set does nothing, and that a tap afterwards opens the detail page with the same extras as before.